When a radar layer prefetches sweeps and is then removed from the viewport, the sweeps it prefetched stay referenced and are never released. Removing the layer should drop every converted sweep's reference count to zero, so prefetching does not leak renderer data.

The prefetch loop in RadarPushDelegate calls fetch for each time and suspends until the returned FetchProgress stops being pending. It resumes either from the callback or right away when the progress is null or already finished. In neither path does it dispose the progress. A progress probably holds references to the fetched sweeps and their RefCounted renderer data, so every prefetched sweep keeps a reference that nothing owns. On removal, cancellation only disposes an in-flight progress, never the finished ones, and those references leak.

I'll dispose the progress as soon as it is no longer pending, both in the callback and in the already-finished branch. The cache still holds what it needs to, and only the prefetch's own hold goes away. That fits the existing pattern where cancellation disposes the in-flight progress. The test should add a layer, set prefetchCount to 1, idle, remove the layer, and assert that every entry in radarConverted has refs == 0.